The speed-dial screen loads its four saved numbers into locals called whiteNum1 to whiteNum4, even though they are the quick-dial slots read from the "quick_N" keys. The name suggests a whitelist. That misleads anyone reading or editing the load code next to the save and delete handlers. The locals should be named for what they hold, and the screen's behaviour should not change.

In C_2005_SpeedFragment the view setup reads "quick_1" through "quick_4" from the "gsmsoscall_pref" preferences, with an empty-string default. The values go into final locals named whiteNum1 to whiteNum4. Each one that is not empty is written into numEt1 to numEt4. An empty value leaves the field with its layout text. "White" says nothing about speed dial, and the alarm screen uses the same name for its "alertnum_N" values. So someone tracing which key feeds which field can easily think they share one store. I'll rename the four locals to quickNum1 to quickNum4 so they match the key prefix. The alarm screen gets the same treatment with alertNum names.

I'm only renaming the locals. The keys, the file name, the empty-string checks and the order of setText calls all stay the same. Renaming the keys would orphan numbers users have already saved, so I'm not touching them. The locals are method-scoped, so nothing outside this block refers to them. I do still need to check that any listeners in the same method which capture these final locals get the new names too. Behaviour does not change. A test should put values under each "quick_N" key, leave one slot missing, and confirm each field shows its stored number or keeps its layout text.